Callers across the app check files through FileUtils.exists2 and delete them through FileUtils.deleteFile2. That leaves an odd "2" naming alongside the plain FileUtils helpers. The goal is for every caller, starting with the profile-registration save path, to use the plainly named existence and delete helpers, so the utility API reads consistently.

In RegisterInfoPresenter the save step calls FileUtils.exists2 on StoragePaths.getAvatarPath() twice. The first call decides whether resetAvatar().scheduleSave() runs. The second call supplies the flag passed to saveAccount. The nickname is always saved, and the login page stack is always finished. I only want to switch both calls to FileUtils.exists. The control flow stays exactly as it is, including the double check, which the comment says uses the same file test as the upload. Why the "2" variant exists is unclear to me. Before relying on the swap I need to confirm that FileUtils.exists takes a String path and returns the same boolean meaning.

The same rename has to reach every other caller. That includes BaseChatActivity, UserAccountManager (hasAvatar and the upload retry), AccountInfoManager, GroupInfoApi, GroupApi, StoragePaths.ensureDir, Md5Util, LocalDownloadHandler, TempFileCache, ChatHiPanel, MomentPostPresenter, WishingTreePresenter and GuestLoginCore. LogBatch's deleteFile2 goes the same way. Some of those calls check directories and some pass possibly null or empty paths, such as compressThumbnail results. So I should probably confirm exists handles directories and empty input the way exists2 did. A test should pin down that saveAccount receives true when an avatar file is present and false when it is absent.